The Index activity has several failure paths that leave things in a bad state. When an HTTP auth challenge arrives and no stored credentials exist, the request is neither answered nor abandoned, so the page hangs. An interrupted order PDF download leaves a truncated file at the final path, which is then opened as if it were valid, and the streams may stay open. Image cursors leak when reading a column fails, and exceptions are swallowed without a trace. Every one of these paths should end cleanly and leave something to diagnose.

In the WebView's HTTP auth callback, the code calls handler.proceed only when credentials is non-null and has exactly two entries. If either check fails, the method just returns and the handler is never resolved, so the WebView keeps waiting on a challenge nobody will answer. The fix is to call handler.cancel in that branch. I could show a login prompt instead, but that is new UI. Cancelling matches what the WebView would do with no handler at all, and the page gets a normal auth failure instead of a stall.

The order PDF download loops over dis.read into a FileOutputStream that points straight at the destination file. The code then builds file_print_pd from src_arq_pd_vl, turns it into a Uri and starts the viewer intent. If the read throws partway, the exception goes to the outer catch. That leaves a partial PDF at the exact path later runs will use, with fos unclosed and dis never closed even on success. My plan is to write to a sibling file named src_arq_pd_vl plus ".part", close both streams in a finally block, and only after the loop completes rename the partial file onto file. A failed download then leaves nothing at the final path, and the code after the rename, which opens the viewer, only runs once the rename has happened.

I prefer write-then-rename to deleting the file in a catch. The rename is a single step at the end, so the destination never holds a half-written PDF at any point. A stale ".part" left by an earlier crash does no harm, because opening a FileOutputStream on it truncates it. The rename result is not checked here. Whether that matters depends on how file relates to src_arq_pd_vl and whether a previous PDF might already be sitting there, so I still need to look at that before relying on it.

The outer catch currently swallows everything with an empty body. I'll have it print the stack trace, and do the same in the single-image branch of onActivityResult. This changes no behaviour. It just means a failed download or selection leaves something in logcat.

The gallery handling has three nearly identical blocks: the single-image case, each item in the ClipData loop for requestCode 1, and the single-uri fallback after it. Each queries MediaStore.Images.Media.DATA, calls moveToFirst, reads the column and then closes the cursor. If moveToFirst returns false, getString throws before close runs and the cursor leaks. I'll wrap the reads in try/finally with close in the finally, and declare filePath before the try so the existing null check and the code after it can still use it. columnName stays as it is to keep the change narrow, though it looks unused. I'll apply the same pattern in all three places instead of refactoring into a helper, so the rest of each branch stays untouched.

For tests, the key checks are these. An auth challenge with no stored credentials should end in cancellation rather than a hang. A download cut off mid-stream should leave no file at src_arq_pd_vl and never launch the viewer. A full download should produce the PDF at the final path with no ".part" left behind. A query whose cursor has no rows should still close the cursor and leave the WebView callback uncalled.